The nation dictionary lookup in the auth dictionary manager does not work. Its mapping function has a null shared instance and a native apply with no Java body, so getNation() cannot turn the loaded dictionary into a list. The nation options need to come through like the other dictionary lists.

Right now this Function class declares INSTANCE as null and apply as native. Anything that passes INSTANCE to map() ends up handing a null mapper to RxJava, and nothing in Java does the extraction. The manager's getters are getting Java bodies that call getSubject().take(1).map(...INSTANCE). This one backs getNation(), so it needs a real singleton and a concrete apply. I keep it as a thin adapter. apply casts the input to AuthDictCollectionData and delegates to AuthDataDictManager._lambda$getNation$0. The extraction logic then stays in the manager next to the other getters. I won't copy it into each wrapper class.

The sibling wrappers for getDiqu, getLivePlaceType, getComingSZReason, getMaritalStatus, getRelationType and the others get the same treatment. I still need to check that _lambda$getNation$0 exists in AuthDataDictManager and is reachable from this class. The static KDVmp.registerJni block stays. A test should feed a stubbed AuthDictCollectionData through getNation() and assert that exactly one list is emitted and that it holds the nation entries.